The bill screen's mode is passed around as bare integers. PayBillActivity, PayBillVM, the bill fragments, PayBillContainerView and the callers all use 0 for the bill list and 1 for the account flow ("definite") list. A caller that passes or compares the wrong number quietly gets the wrong title, adapter and request. The two modes should have named values that every caller and check uses, with behaviour unchanged.

Today the "transaction" entry on the home screen calls PayBillActivity.startPayBillActivity with a literal 1, and the capital detail screen does the same when you tap the balance. On the other side, PayBillActivity, PayBillHomeFragment, PayBillSearchFragment and PayBillContainerView all test billType == 0. Each test picks a title, an adapter, a request (getTradeRecord2List or getAccountRecordList2) or which filter fields are written. Because everything rests on matching magic numbers across files, one stray literal breaks the pairing and nothing flags it. I'll define two Int constants, BILL and DEFINITE, in the bill view package so Intent extras still carry a plain Int, and use them everywhere.

The defaults matter too. The startPayBillActivity parameter, getIntExtra's fallback and PayBillVM's initial value must all become BILL. That way an omitted extra still means the bill list. The logic stays binary: any non-BILL value still shows the definite view. A test should check that launching with DEFINITE shows pay_definite_title and the account adapter, and that launching with no extra falls back to BILL. The KDoc on PayBillVM and the inline comments still say 0 and 1, so they probably need updating to the names.